The route location handler is typed against an unclear `h_2` class and reads coordinates through an opaque `d()` accessor, so its meaning is hard to follow. It should take the standard location result from Google Play services, read its locations list, and match the navigation classes that now follow the same convention.

Today MyRouteLocationHandler implements Function1 over a nullable h_2. It asserts the result non-null with !!, builds a Point from the longitude and latitude of the first entry returned by d(), then centres the camera, calls finder.flyToPoint with zoom 12.0 and finder.mapboxMap, sets isLoading, and stores destinationPoint. The type and accessor names are unclear. The sibling InitialLocationHandler and the route listeners are moving to the real Play services and Mapbox types in the same step, so this handler needs to match.

I'll switch the generic parameter and the invoke signature to LocationResult and read result.locations.get(0) instead. I'll keep the !! and the comment's precondition as they are: a null result still throws, and the list must still have a first entry. The map argument becomes finder.getMapboxMap(), matching how InitialLocationHandler now calls navigation.getMapboxMap(). MyRouteFinder probably needs a look to confirm that getter exists. A test should confirm that a LocationResult with one location moves the camera to that point and sets destinationPoint and isLoading.